The video wallpaper list adapter is hard to read and full of lint warnings. It mixes snake_case and cryptic names (`column_index`, `bck`, `fcs`, `fcd`, `builder1`, `f_url`, `file_url`, `lenghtOfFile`), compares `Build.VERSION.SDK_INT` against a bare 30, casts a `Context` to `Activity` for no reason, copies a parameter into a pointless local, and keeps an unused size variable and a redundant `!!`. I'd like it cleaned up to normal Kotlin naming and idioms with no change in behaviour, so the storage-path and download logic is easier to follow and future changes are safer.

The adapter resolves a picked video's `Uri` to a file path in `getPath`, copies the chosen file into the app's data directory as `file.mp4`, binds each row's preview drawable by position, and downloads videos through the inner `DownloadFileFromURL` AsyncTask. All of that works. The problem is readability. Local names like `bck`, `fcs`, `fcd` and `strImageName` hide what they hold. `lenghtOfFile` is misspelled. The task's constructor takes `imageView` and `iv_video_image`, and the first name says nothing about being the download icon. The API check `SDK_INT >= 30` appears in several places, and a reader has to know that 30 is Android R.

None of this is a bug, so the rule I'm following is strict behaviour preservation. Each rename is local. `column_index` becomes `columnIndex` in both cursor helpers. The file copy uses `oldCopy`, `srcChannel` and `destChannel`. The two no-internet dialogs use `builder` and `alert`. `doInBackground` takes `fileUrl`, and `onPostExecute` takes `result`, since what arrives there is the "data" marker or null, not a URL. I'm leaving the log text "onPostExecute: file_url ====>" as it is, because changing output strings is outside this cleanup. Replacing 30 with `Build.VERSION_CODES.R` is the same integer. It keeps the DCIM versus plain Wallpapers path choice identical across onBind, the click handler, the download target, the post-download size check and the delete branch. Those paths have to stay in lockstep or downloaded rows won't be found.

A few edits are more than renames, so I want to be sure they're neutral. In `getPath`, `tempUri` is just a copy of the parameter that is never reassigned, so using `uri` directly changes nothing. `java.lang.Long.valueOf(id)` returns a platform type that is never null, so dropping `!!` only removes a warning. A non-numeric id still throws from the parse, as before. In onBind, `context` is already a `Context` field, so `resources`, `getIdentifier` and `packageName` don't need the `(context as Activity)` casts. The one edge is a non-Activity context: today it would throw ClassCastException, and afterwards it would resolve the drawable through that context. For any Activity-backed caller the result is the same. The `filedatatotalSizeInMB` local in onBind is computed and never read, so I'm removing it. The variable of the same name in `doInBackground` is real and decides the 4 MB threshold, so it stays.

I'm not folding the repeated path-building into a helper or modernising the AsyncTask or the deprecated `getDrawable`. Those would be reasonable later, but they go beyond a pure rename pass and would make this harder to review as behaviour-neutral.

Since `DownloadFileFromURL`'s constructor parameters are `var` properties, renaming them changes property names. Every use of `imageView` inside the task has to move to `ivDownload`. I still need to check whether `iv_video_image` is referenced anywhere in the task body, and whether any caller passes these by name rather than by position. Named callers would need updating too.

A test should pin down behaviour rather than names. `getPath` should still map a primary external-storage document id to the external storage root plus the relative path, and should return `uri.path` for file-scheme URIs. The download result should still be "data" at 4 MB or more, and below that the file should be deleted and null returned. The progress arithmetic should still be done in Long, so 524,288 of 2,097,152 bytes reports 25. Path selection on both sides of API R should produce the same strings as before.